Tapping "Place order" in the template editor currently just closes the editor with an OK result. When the order's print service accepts a payment method, nothing actually lets the user pay. The user should land on a place-order screen that shows the payment info, including the card entry form, so the order can be paid for and placed.

Today checkPaymentMethodAvailability in PhotoKitActivity checks ClientPrintServiceUtils.getPaymentConfigs(sPrinticularOrder). If the list is empty it shows a message and returns. Otherwise it sets RESULT_OK and finishes. The doc comment assumes the order is placed from the cart. But the editor's item is product-first and the cart is empty, so closing the editor leaves the user with no way to pay. I'll start PlaceOrderNewActivity from the success branch, then still set RESULT_OK and finish. Callers that rely on the result keep working, and the existing test asserting RESULT_OK and isFinishing should still hold. The no-payment-method branch stays as it is. I'll update the comment to say the place-order screen takes the order on.

The new screen has to init Stripe's PaymentConfiguration before the card widget attaches. It should host PaymentInfoFragment only when savedInstanceState is null, so a recreated screen doesn't stack a second fragment. PaymentInfoFragmentTest should then build that activity instead of a plain AppCompatActivity. A test from the editor should pin down two things: the next started activity is PlaceOrderNewActivity, and when built from that intent it shows card_input_widget.